When a pipe calculation is saved or a history entry is deleted, the app gives no visible confirmation, so users can't tell whether the action worked. Saving should show "Расчёт сохранён" and deleting should show "Запись удалена", without blocking the history list.

Right now the save button (tagged "pipe_save") adds the entry to history, and the history then shows an "Открыть в расчёте" action. Confirming a delete leaves the empty-state text "Сохранённых расчётов пока нет". Neither action shows a message. I want a short transient message for each one, most likely a snackbar raised from the screen's state, with "Расчёт сохранён" after a save and "Запись удалена" after a delete. The history list has to update right away rather than waiting for the message to be dismissed.

In PipeAppTest, after the wait for the saved entry I'll assert that the save message exists. Then I'll advance compose.mainClock by 5_000 so the message is gone and doesn't cover or block the "Открыть в расчёте" click. After a delete, I'll assert the delete message alongside the existing check that PipeHistoryStore is empty. A comment in the test will note that history doesn't wait for the message to be dismissed. The UI code that shows these messages still needs a look.